When Instagram isn't installed, the download helper builds its "no Instagram" prompt through calls with unclear single-letter names, such as c.a.a.l.a_2 with methods a, b, c, d and e. Nobody can tell which call sets the message, buttons or colours. The prompt should be built through the dialog library's readable builder API, with exactly the same behaviour.

When the launch intent for com.instagram.android is null, the current code creates a builder with the activity. It sets the message to R.string.no_instagram, an OK button and a cancel button, black for both button colours, and OpenInstagramListener on the positive button, then builds and shows the dialog. Several steps go through overloaded names. a(int) sets content, a(listener) attaches the callback and a() builds, so reading or changing this is guesswork. I am mapping each call to its descriptive MaterialDialog.Builder counterpart: content, positiveText, positiveColor, negativeColor, onPositive, negativeText and build. I keep the order and values so the dialog looks and acts the same. I am not rewriting it as a chained builder or a different dialog class, because one-to-one calls keep the mapping easy to check.

This can't stay local. OpenInstagramListener has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or onPositive won't accept it. The same pattern needs converting in SettingActivity's clear dialog, DeleteAllContentsListener and BaseDownloadActivity's progress dialog. Any leftover references to the old names probably need a look too. A test should check three things with Instagram absent: the message and the OK and cancel labels appear, OK calls openPlayStore for the Instagram package, and cancel just dismisses.